The plunder record store leaks open file handles whenever loading or saving goes wrong. If the saved plunder file is corrupt or cannot be deserialized, or if writing the record fails partway, the underlying file stays open. Over a long session this can exhaust file handles or leave the file locked. The record map is also read and changed from different threads, since marking a plunder can start a background save. Loading and saving should always release the file, whatever fails, and the plunder lookups and updates should not race with each other.

Right now `load` wraps the result of `openFileInput` straight into an `ObjectInputStream` and closes only that wrapper, after `readObject` succeeds. If the `ObjectInputStream` constructor throws on a bad header, or `readObject` throws on a bad or incompatible object, the catch block builds a fresh `PlunderRecordStore` and nothing closes the file. `save` has the same shape. It wraps `openFileOutput` inline, and a failure in the constructor or in `writeObject` lands in the catch that only prints the stack trace, with the output stream still open.

My fix is to keep a reference to the raw file stream outside the try, assign it first, build the object stream on top of it, and close the raw stream in a finally block. The inner `close()` on the object stream stays on the success path so output is flushed before the finally runs. Closing the underlying stream a second time is harmless. I'm putting the close into a small static helper that ignores null and swallows exceptions from `close()`. Both methods already hide their failures, so a failed close should not change what callers see. I'm keeping the explicit try/catch style the class already uses and not switching to try-with-resources, so the change stays small and matches the surrounding code.

Edge cases: when the file does not exist yet, `openFileInput` throws before anything is assigned. The reference stays null, the helper returns right away, and `load` still falls back to a new store and sets `ownerId`, as it does today. When an exception comes after the stream opens, the fallback and `printStackTrace` behaviour stay the same, and the only difference is that the file gets closed.

On threading, `markPlundered` writes to `plunderTimes` and, when its flag is true, starts a task that calls `save`. `save` walks `plunderTimes` with an iterator and removes expired entries. `isRecentlyPlundered` reads the same map. I'm making `markPlundered` and `isRecentlyPlundered` synchronized on the instance. For this to fully protect the map, the pruning and serialization in `save` also need to run under the same monitor. I still need to check how `save` is declared and add synchronization there if it lacks it. Other accesses to `plunderTimes` elsewhere in the class need the same check.

Tests should cover three cases. Loading from a corrupt file should return an empty store with the requested `ownerId` and leave no open handle. Loading with no file should behave as before. A failing write in `save` should still release the output stream. A stress test should call `markPlundered` and `isRecentlyPlundered` from several threads while saves run, and expect no `ConcurrentModificationException` and consistent results.